A Vector3Field body currently goes out as kind, then y, x, z. The expected layout is kind, then x, y, z. Writer and decoder should both follow that order, so that any consumer reading floats in x, y, z order gets the right components.

Right now writeBody puts out the short kind and then the three floats in the order y, x, z. The field comment and the inline comment both describe that order. The matching decoder, PrintScaleDecoder, agrees with it: it reads Y at offset 2, X at 6 and Z at 10. So a round trip works, but the on-wire layout puts Y first, while the expected layout is x, y, z. That is the bug. The two sides are consistent with each other but wrong relative to the intended format.

My fix is to write x before y and to have the decoder read X at 2 and Y at 6. The total stays 2 + 3 * 4 = 14 bytes, Z stays at offset 10, and getDataSize needs no change. I also update both comments so they describe x, y, z. The field declaration order "y, x, z" has no effect on the bytes, so I leave it alone.

Writer and decoder have to change together. If only one of them changes, every round trip silently swaps X and Y, and a test with x == y would not catch that. The test should use distinct x and y values and check the raw bytes at offsets 2 and 6, plus a full encode/decode round trip. Any stored data in the old layout will probably decode with X and Y swapped; I need to check whether any of that exists.